The app cannot start today because the Koin module list pulls in modules (including the presentation dependencies module) that don't compile yet. I want the splash screen and market selection to get their dependencies from a startup set that loads and resolves on its own: the application set-up, link handling, analytics and the navigation host. The app's other modules should join the list later, as each one compiles.

Right now PresentationDependenciesModule registers the start's own definitions on its queue. These are NavigationHost2 through AnalyticsFacadeFactory, AppInitializer built from an Application parameter, SplashScreenPresenter as SimCardView, EventLinkHandler built from an Activity parameter, and AnalyticsTrackerImpl. Since this module and the others in the loaded list can't compile yet, nothing the start needs can be resolved. I'll move these five definitions into a new StartModule built with Koin's module DSL. It will also carry the ErrorLogger factory under the "broadcastManagerForeground" qualifier, the ContextBridge single, SimCardCheckInteractor and UseCaseInvoker. DefaultTabs.koinModules will then list only that module. A lighter option would be to drop the broken modules from the list and leave the definitions where they are, but then nothing would register them.

Each definition has to live in exactly one place, so I'll remove them from PresentationDependenciesModule. I'll also drop its Activity and Application imports and leave a comment pointing to StartModule. AnalyticsFacadeFactory needs an explicit Definition type so that the DSL accepts it. A test should load koinModules and resolve every startup type, passing parametersOf for AppInitializer and EventLinkHandler.